TimeRangeHolderNode currently implements the shared TimeRangeHolder4 interface, and getTimeRange returns the broad SummaryItemView. Callers get a loosely typed time range and need to cast to reach start-time data. The holder and its accessor should expose a narrower, start-time-specific contract for each node.

Today TimeRangeHolderNode extends CacheHolder and implements TimeRangeHolder4. Its getTimeRange fetches the nullable cached subtree for TimeRangeNode9 and casts it to SummaryItemView. The real node type is known, but the accessor hides it behind a wide interface. I want a narrower contract: SummaryItemViewStartTime as the return type, and a dedicated holder interface, TimeRangeHolderNode4, in place of TimeRangeHolder4.

The cast stays valid only if TimeRangeNode9 implements SummaryItemViewStartTime, so that node has to switch interfaces too. Other holders across the model, such as GestureTimeDetail and the flag and URI holders, get the same narrowing in step. TimeRangeHolderNode4 must declare getTimeRange with the new return type or a supertype of it, or the override won't compile. Callers of TimeRangeHolder4 or SummaryItemView probably need a look too. The cache keys and the null behaviour of getCachedNullableTree stay as they are. A test should check that getTimeRange returns null when the subtree is absent and a SummaryItemViewStartTime when it is present.